When the attachment list is filtered, tapping a row's salida or llegada checkbox or its edit button reports that row's position among the filtered rows. Callers that index their own full list therefore act on the wrong item. The reported position should always be the item's index in the original list.

In getView the checkbox and edit listeners pass the adapter's `position` to ClickEventPartida, ClickEventLLegada and clickEventEditar. The adapter implements Filterable, so once a filter is active `position` most likely refers to the filtered collection and not to `rowItems`, the list the adapter was given. A caller that does `list.get(position)` or updates the row at that index ends up touching a different document. The bean itself is already passed correctly, so only the index is off.

The least disruptive fix I see is to compute `rowItems.indexOf(rowItem)` inside each listener and leave the interface signature alone. I'll also document on ClickEvent that the position means the index in the original list, even while filtered. indexOf relies on equals, so if AnexoDocumento overrides it and two entries compare equal, the first match wins. That still needs a look. If the item is not in `rowItems` at all, indexOf returns -1. The lookup is linear, which is fine for lists this size. A test should apply a filter, click a row that is not first, and assert that each callback receives the row's index in the unfiltered list.